In the service image upload list, two things go wrong. When a footer view is set and there are no other rows, the single row is treated as the "first" item instead of the footer, so the footer never shows. Separately, tapping delete on an image can remove the wrong image after rows have shifted. The footer should always render as the last row, and delete should act on the tapped image.

In getItemViewType, when mFooterView is set, position 0 is checked before the last position. When getItemCount() is 1, position 0 is also the last row, so it returns TYPE_FIRST and the footer is never inflated. Checking for the last position first makes the footer win that tie. Other positions keep their types: 0 is still TYPE_FIRST when it isn't last, and everything in between is TYPE_NORMAL. The no-footer branch is untouched. I'm rewording the doc comment so it no longer claims position 0 is always TYPE_FIRST.

The delete listener on iv_delete captures the bind-time position. After an insert or removal that isn't followed by a full rebind, the captured value is stale and onItemWidgetClick gets the wrong index. Reading holder.getLayoutPosition() when the click happens fixes that without rebinding every row. I chose layout position over adapter position because the index passed on probably has to match what the user sees. Tests should cover a footer with a count of one, which should give TYPE_FOOTER. They should also check that deleting after an earlier removal reports the tapped row's current position.